Many screen tests hand-write their own JSON replies into the stub server before opening an activity, such as the floor report for the warning detail screen. This scatters near-duplicate fixtures that drift apart. Tests should instead rely on one shared, consistent set of server data and only describe what is special about their scenario.

Right now the test that shows a warning's floor report puts a reply for "v3.SalesTask/getFloorListReport" into StubServer.store() itself: one report titled "Sales below target" for "Central Plaza", floor "1F", dated "2026-12-01", with an empty list. Then it opens WarnMsgDetailActivity with the matching "reportPaarameter" extra. Other tests do the same for brands, staff, stores and orders, each with its own copy of shop, floor or brand names. I want the stub server to answer these endpoints from shared default data, so this test only drops its put and keeps the intent and assertions it has.

The risk is that the assertions further down in this test depend on the values the inline reply used to provide. I still need to check that the default floor report for this endpoint has the same title, shop, floor and date, or else change the expectations, as other tests already do (a store name of "North", a staff count of 2). Calls to refuse() stay in the tests, because error cases are scenario-specific. The test should still confirm that the activity renders the report that the server data provides.